Calling the image upload from page JavaScript runs the work on the WebView's JavaScript bridge thread. The picker and upload flow touch activities and UI, so they can misbehave or crash. JavaScript callers should be able to trigger upload and have it run on the main thread.

Today ImageUploadExtend_ only handles rebinding of its context. It does not override `upload`, so a call from page JavaScript goes straight into the base class on whatever thread the WebView bridge uses, which is not the main looper. The base `upload` probably starts the picker and later the preview activity, so it needs the UI thread.

I'll override `upload` in the subclass and mark it `@JavascriptInterface` so it stays reachable from JS. If the call is already on the main looper, it runs directly. Otherwise it is posted to a `Handler` created with the class and wrapped in a try/catch that logs a RuntimeException instead of crashing. That follows the post-and-log pattern of the sibling extend classes. `upload` returns nothing, so there is no need for the FutureTask-based blocking call that some of those classes use for return values.

The handler is created with the no-arg constructor, so this assumes the object is built on the main thread. That still needs a check. A test should confirm that a call from a background thread reaches the base `upload` on the main looper and that an exception there is logged rather than propagated.